Two test classes, AddressTabTest and HotelListTest, each carry their own private helper to pull the Bitmap shown by an ImageView. The duplicated code should be consolidated into the shared test base class so both tests, and future tests, use one helper.

Right now AddressTabTest defines a private static bitmap(View) that casts the view to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. HotelListTest has a near-identical pic(View row) that first looks up R.id.img_hotel_pic inside the row and then does the same casting. Both classes already extend AppTestSupport, so the natural home is a protected static bitmap(View) there. I keep the signature generic: it takes the image view itself rather than a row, so callers that need a child view do the findViewById themselves. That keeps the helper free of any hotel-list layout knowledge.

AppTestSupport needs imports for Bitmap, BitmapDrawable, View and ImageView. AddressTabTest drops its private copy and probably the now-unused Bitmap and View imports. HotelListTest drops pic and its BitmapDrawable import, and its reuse assertions call bitmap(...findViewById(R.id.img_hotel_pic)). Holding the reused row's bitmap in a local keeps those two assertions readable. The casts still throw if a drawable is not a BitmapDrawable, same as before. The existing tests should pass unchanged in meaning.